The deferred-validate handler mishandles two cases. A request with an unsupported HTTP method gets no response at all, even though the handler claims it. When an OTP is expired or invalid, the handler sends a 401 and then says it did not handle the request. Both cases should end with one clear response and a consistent handled result.

Right now the method switch in `handle` routes POST to `handlePost`. Every other method falls to a default branch that returns true without writing anything or completing the callback. Jetty then thinks the request is handled, but the client gets no answer, and the request probably just hangs. The fix there is to send a 405 through `Response.writeError` before returning true. That completes the callback and tells the client the method isn't supported. Returning false instead would also be an option, but it would let other handlers or the default 404 respond, and a 405 describes the problem more accurately.

In `handlePost`, a null `LoginResponse` leads to `ApiErrorHandler.unauthorized`, which sends the 401, and then the method returns false. That contradicts the Handler contract, because returning false after the response and callback are already in use can make Jetty try to handle the request a second time. It should return true, and the comment needs updating to say so. Tests should check that GET, for example, gets a 405, and that a bad OTP gets exactly one 401.